In IotComponent, the local variable that holds the formatted timestamp for outgoing SERVICE piling data is spelled "timetamp". The typo makes the code harder to read and search. Please correct the spelling without changing what is sent to the server.

In the loop that forwards process data, only records whose data type matches PilingDataTypeEnum.SERVICE are turned into a ReqPilingDataBean and put on pilingQueue. For these records, TimeConvert.getTimeToString(data.getTimetemp()) is stored in a local named "timetamp", which is then passed to setTimeStamp. The name is just a misspelling. It has no effect at runtime, but it breaks grep-ability and looks like an error to anyone reading the code.

I'm only renaming the local to "timestamp" at its declaration and its one use. The getter getTimetemp() is also oddly spelled, but it belongs to the data class and may have other callers, so renaming it would spread beyond this file. I'm leaving it alone here. Since the variable is local, nothing else needs to change. No new test is needed beyond checking that the code compiles and that the queued bean's timestamp is still set from the converted time.